In the follow-recommendation list, tapping follow or unfollow starts an async request. If the user scrolls before the request answers, the reused row can show the wrong follow state, because the result lands on a button that now belongs to a different recommendation. Async follow results should only update the row that still shows the same item.

Both follow paths in FollowRecommendAdapter's view holder call FollowManager.getInstance().toggleFollow with a callback. One is the direct tap. The other is the path that goes through a dialog before calling dialog.dismiss(). The callbacks capture followButton and call setFollowed in onFollowChanged and onError. RecyclerView recycles holders, so by the time the network answers, followButton may be bound to another item. The callback then writes a stale state onto an unrelated row. The onError paths have the same problem, whether they restore !follow or data.isFollowed().

The fix is a guard in each of the four callbacks: touch the button only when itemView.getTag() is still the same object as the captured data. This probably relies on the bind step setting the item as the itemView tag. I need to confirm that before relying on the guard, and add the tag in bind if it is missing. I compare by identity, not equals, because the question is whether this exact bound item is still shown.

I prefer this over cancelling requests on recycle. FollowManager may have no way to cancel, and the follow itself should still finish. When the row scrolls back into view, the rebind should show the current state, assuming bind reads it from data.

A test should bind item A, start a toggle, rebind the holder to item B, then fire onFollowChanged and onError. B's button must not change. When the holder is still bound to A, the callback must update the button.